When a seated receiver opens the mic, the mic tip only goes away the first time a given user opens the mic. On later opens it stays visible. The tip should hide as soon as the mic is opened, every time, and the test should cover this.

Right now, in ChannelBottomComponent, turning the mic on calls setMicOpened(true) and then checks the per-user "is_first_show_mai_tip" flag in CommonPref. Only when that flag is still true does it clear the flag and call openMaiTip(false). So the tip is hidden only on the first mic open for that user. After the flag is cleared, a visible tip is never hidden by opening the mic. The real cause is that the once-only rule sits on the hide path. It belongs on the show path.

I plan to call openMaiTip(false) every time the mic opens and drop the flag check there. Whatever shows the tip should own the flag and clear it when it shows. That part still needs a check, so the tip still appears only once. For the test, I extend the mic on/off test. The tip must be visible at first and GONE right after the first click opens the mic.